The ticket-transfer delivery options screen no longer fits the checkout code around it. It still talks to a checkout manager and a delivery option adapter that come from a package named `o`, whose role is unclear. It also relies on base-activity hooks for setup, titles and loading indicators that the cart activity no longer provides. The screen should run on the same shared cart manager and base-activity API as the other transfer screens (personal info, select card). Its behaviour should stay the same: the option list, immediate marking of the chosen row, the result codes, and cleanup of its listener.

Right now the activity builds its list in `setupCartLayout`. It registers itself as a `CheckoutProgressListener` on `o.CheckoutManager` and fills an `o.DeliveryOptionAdapter` from that manager's delivery options and current selection. A row click shows loading, marks the row through `setSelectedOptionId`, and asks the manager to `selectDeliveryOption`. A `DELIVERY_OPTION_SELECTED` step in `onCartEvent` hides loading and finishes with `RESULT_OK`. Back press returns `RESULT_OK` if any option is selected and `RESULT_CANCELED` otherwise. `onDestroy` removes the listener from the singleton.

The trouble is that the whole file is written against names the rest of the checkout is moving away from. The sibling transfer activities now override `onCreateActivity(Bundle)` as a protected hook. The personal-info activity calls `setCustomActionBarTitle` and `showProgress`, and they import real packages instead of `o.*`. The new `PaymentMethodManager` routes its progress listeners straight to `CartManager.getInstance()`. That tells me `CartManager` in `com.obrenor.app.checkout` owns the checkout session and its listeners. Once the base activity speaks only the new vocabulary, this screen's `setupCartLayout` override and its loading and title calls no longer line up with it.

I could leave a thin layer under the old `o` names that forwards to the new classes. That only keeps two vocabularies alive. The other transfer screens are being rewritten directly, so I'll do the same here. I'll switch to `CartManager` and to `DeliveryOptionsAdapter` from the library's checkout activity package. The hook becomes `onCreateActivity`, and the loading and title calls take their new names. On the adapter and manager the calls become `setSelectedId` and `setSelectedDeliveryOption`. I still need to confirm that `setSelectedDeliveryOption` starts the same asynchronous selection and ends in a `DELIVERY_OPTION_SELECTED` event. Otherwise the progress indicator would never hide and the screen would never close.

Listener pairing needs the most care. Registration and removal must both target `CartManager`. If registration moved and removal did not, the singleton would keep a reference to a destroyed activity. The error dialog's exit listener also hides the progress indicator before finishing, so it switches to `hideProgress` too. The selection is still marked in the adapter before the manager confirms it. That keeps the row highlighted while progress is up, and I won't change it. The back-press rule still counts a selection made before the screen opened. `onCartRefresh` appears to no longer be declared by the listener or the base class, so its `@Override` has to go. I'll keep the empty method in case something still calls it by name, and check later whether anything does.

Other files have to move in step. The personal-info and select-card transfer activities get the same hook rename, their own helper renames, plus their own adapter swaps. `TmAbstractCartActivity` has to expose `onCreateActivity`, `setCustomActionBarTitle`, `showProgress` and `hideProgress`. `DeliveryOptionsAdapter` has to offer `setSelectedId`, `getItem`, and a constructor that takes a `Context`. `CartManager` has to provide `addListener`, `removeListener`, `getDeliveryOptions`, `getSelectedDeliveryOption` and `setSelectedDeliveryOption`. I'll check each of these as I go.

A test should pin down the following. Creating the activity registers it with `CartManager`, and destroying it unregisters it. Clicking a row marks that option's id in the adapter and hands the option to `setSelectedDeliveryOption`. A `DELIVERY_OPTION_SELECTED` event finishes with `RESULT_OK`, while other steps leave the screen open. Back press gives `RESULT_OK` when the cart manager already holds a selection and `RESULT_CANCELED` when it holds none.